Editing a cut length on the quick-scan settings screen changes the shared default settings object itself, not a saved copy. Later readers of that default, such as a reset or a fresh screen, then see the user's numbers. The checkboxes already avoid this, but the length fields do not. Every edit on this screen should be saved as its own settings value and leave the default untouched. Typing a multi-digit length such as 1 then 3 must still produce 13, not 31.

Right now the checkboxes in QuickScanSettings send a copy, but the three length fields write the parsed number into the passed quickScanSettings and hand that same instance to onQuickScanSettingsChanged. When the screen is showing QuickScanSettingModel.default, typing a prefix, middle or suffix length changes the shared default. The code comment explains the in-place write: a copy would change the text given to DefaultInput, and DefaultInput keys its field state on that text. A recreated field puts the cursor at the start, so typing 1 then 2 would come out as 21.

Keeping the in-place write to protect the cursor trades one bug for another. I'd rather fix the cursor where it breaks. In DefaultInput, when the state is rebuilt for a new text, I'll place the selection at the end of that text. A caller that echoes back each typed value can then keep typing. With that in place, each length field can send a copy with only its own length changed, the same as the toggles. The blank and non-numeric early returns stay as they are. The comment in QuickScanSettings gets rewritten to say that every change sends a copy.

The test has to exercise the recreation path. I'll clear the prefix field and type "1", then wait until the view model holds 1, so a new text has really come back and rebuilt the field. Then I'll type "3" and expect 13. Only after all edits and the toggle do I assert that the default still equals the default settings. After the screen is reopened, the field should show "13", and the value saved across activity recreation should be prefixCutLength 13 with isPrefixCut on.